Nothing checks what the profile screen does for an account whose tariff pin blocks it. A user should get an "option not available" dialog, and confirming it should close the screen. This needs a test so the blocking cannot silently break.

The tests already cover the open profile, for example the password change and two-factor flow. They use the shared helpers login, open, await, answer and tab. None of them logs in as an account whose tariff forbids the profile. The gating probably happens after the tariff info loads, so the dialog appears later and not right when the activity is created. The test logs in as secure@example.com, whose rttinfo.php fixture should give pin 1; I still need to confirm that. It then opens ProfileActivity and awaits a showing dialog from ShadowDialog.getLatestDialog, not checking right away.

The test should pin down the exact message by comparing it with context.getString(R.string.option_not_available3), not a hard-coded string, so translations don't break it. It should also pin down the outcome: after the positive button is pressed through answer, the activity must be finishing. That keeps a blocked user from staying on the profile screen. No production code needs to change. If the fixture's pin or the string resource differ, the test will show it.